The coroutine glue classes in app.coroutines are built on in-house continuation types (ContextBoundContinuation, ExecContext, ResumeTarget) rather than Kotlin's own coroutine machinery. Because of that, they cannot be passed where real Kotlin continuations are expected. They should work as standard Kotlin continuations while keeping their current result handling.

At the moment ContextualContinuation extends ContextBoundContinuation and takes a ResumeTarget plus an ExecContext. Its handleResult rethrows a failure through ResultChecks.throwIfFailure and passes a success value through unchanged. ContextContinuation behaves the same way, except that it fixes its context to an empty one. I am porting both classes together onto the Kotlin runtime. ContextualContinuation should extend ContinuationImpl, take a Continuation<Object> and a CoroutineContext, and override invokeSuspend using ResultKt.throwOnFailure. I do not want to wrap or adapt the old base class. That would keep two parallel hierarchies alive, and callers such as SuspendCallHelper and SuspendingCaller would still need their own shims.

I also have to update the callers of these classes. SuspendCallHelper should take a ContinuationImpl, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit in place of NoResult. SuspendingCaller's completion type needs to change to match. In the tests, the done target should become a real Continuation, and ContextualContinuation should be built with EmptyCoroutineContext. The tests should confirm that a failure built with createFailure is rethrown as the same exception, that a plain value like 5 comes back unchanged, and that sendSuspending yields Unit unless the call suspends.